Two test setups, the app launcher and the shared test base, each repeat the same steps to send this JVM's HTTP and HTTPS traffic through the local fake backend and to trust its certificate. Keeping those copies in sync is error-prone. Proxy setup should live in one place that both use.

Right now the StartApp launcher and AppTestBase.startBackend both create a BackendServer on port 0 and then set http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to 127.0.0.1 and the server's port. They also swap the default HttpsURLConnection socket factory for one built from BackendServer.sslContext(). Any change to how the JVM is pointed at the backend has to be made twice, and the two copies can drift.

I'll give BackendServer an instance method, proxyThisJvm, that does those steps using its own getPort(). Both callers then make one call, and the javax.net.ssl import goes away in each. An instance method fits better than a static helper because the port belongs to the server. The remaining setup, the ShadowBuild model and the SERIAL field, stays at the call sites. The existing app tests should keep passing unchanged, which shows that traffic still reaches the fake backend.